Every test that needs a signed-in user copies the same block that writes Ali's id, name, mobile and token straight into the "user_shared_pref" preferences. These copies have already drifted apart, and they are brittle. Signing in the seed's first user should take a single step that every test shares.

In MyAdvertisesTest, openMyAdvertises writes id 1, "علی رضایی", his mobile and "token-ali" into "user_shared_pref" with commit before calling Phone.start(server). The same block appears in the ads, booths, wallet, chat, support, maps and experts tests, with small differences. Some use apply instead of commit, some add avatar or address and location, and some run before the server starts. So each test relies on its own hand-copied idea of which keys make the app count as signed in. If those keys ever change, or the seed's user changes, every copy breaks quietly.

I'll add a shared helper on Phone that takes the server and a user id and signs that user in. Tests will ask for "user 1 of this server" instead of spelling out preference keys. It needs a running server, so in BoothsTest, WalletTest, ChatTest and SupportTest the call moves to after StandInServer.start. Here, server is already in use when openMyAdvertises runs. Once this is done, the Context import is no longer used. The existing flows ("حساب من" onward) should still pass unchanged, which shows the helper leaves the app signed in the same way the hand-written preferences did. For MapsTest I still need to check that the address and location it used to seed are filled in by the helper.